In RecordingDetailsFragment, the RxJava references use unclear short names: vk.a_2 for the pending callback, rx.r_2 for the refresh observable, and uk.a_2.a() for the main-thread scheduler. A reader cannot tell what these types are or which thread handles results. The fragment should refer to them by their real, descriptive RxJava names and behave exactly as before.

Today pendingCallback is typed as vk.a_2. onRecordingsRefresh copies it to a local and calls call() on it when it is non-null. The refresh chain stores its source in an rx.r_2 variable, subscribes on Schedulers.io(), observes on uk.a_2.a(), and hands the result to RecordingRefreshSubscriber. The comment next to it mentions the IO scheduler, but nothing says where results land. Judging by the shapes and usage, these are most likely rx.functions.Action0, rx.Single and rx.android.schedulers.AndroidSchedulers.mainThread(). MovieDetailsActivity is getting the same renames (rx.r_2 to Single, uk.a_2 to AndroidSchedulers), so the spelled-out names keep the code base consistent.

I'll write them fully qualified in place rather than adding imports, so each change stays local. The short call names (m, h, k) stay as they are, because renaming them would reach into the library types. Whatever assigns pendingCallback still needs a look, so that it passes an Action0. The behaviour should not change. A test should pin down two things: a pending action runs once on refresh and a null one is skipped, and the refresh result reaches RecordingRefreshSubscriber on the main thread.